When a list item view is detached, the video list adapter only means to stop caching for the item at the last index. Its check also accepts positions past the end of the data, which then indexes `data` out of range. The check should match only the real last index.

In `onViewDetachedFromWindow`, the adapter stops caching `dynamicPaper.url` when `data.size > 0` and `holder.layoutPosition >= data.size - 1`. The size check rules out an empty list. But the `>=` lets through any layout position beyond the last index. That can probably happen when the list shrinks while a holder still carries its old position. In that case `data[holder.layoutPosition]` reads past the end of the list and can throw instead of being skipped. The intent is "the last index", so I am narrowing the test to an exact match with `data.size - 1`. I am also rewording the comment so it no longer says "at or after".

I could clamp the position or add a separate upper-bound check. An equality test expresses the intent directly and keeps the size guard meaningful. `StaticListAdapter` uses the same `>=` pattern for `preload(item.img)`, so it gets the identical fix. Other adapters probably deserve a look too. A test should cover three cases. A holder at the last index still triggers `stopCaching`. A holder whose position is past the end does nothing and does not throw. An empty list is never indexed.